The coupon card binding class refers to its views, colors and drawables by raw integer resource IDs. It uses these in the view-id table, in the applicable/not-applicable text colors, in the selected/unselected card background, and in the applied/not-applied close icon. The numbers are opaque to readers. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The class should use the app's generated symbolic resource references instead, so it stays correct across builds and reads clearly. Behavior should be identical, and this should match the other binding classes being cleaned up the same way.

Right now the static block fills viewIds with five literal numbers (2131362107 and so on), mapping them to slots 15 to 19. Later, the rebind logic passes more literals to getColorFromResource and AppCompatResources.getDrawable. The usage and max-amount text colors pick 2131099690 when the coupon is applicable and 2131099688 otherwise. The coupon layout picks drawable 2131231024 when selected and 2131231020 otherwise. The close icon uses 2131231492 when applied and 2131231373 otherwise. None of these says what it is, and all of them are tied to one particular build of the resource table. Any added or reordered resource can shift the values, and nothing in the compiler would notice.

The fix is to import the app's R class and name every resource. The view IDs become discount_layout, content_layout_5, card_view, footer_layout_3 and detail_layout, in the same slot order 15 to 19. The comment above the block describes those slots, so the order matters. The colors become color_get_color_user_cart_v2_landing_fragment for the applicable case and color_product_variant_adapter for the other. The two card drawables and the two close-icon drawables get their named bg_ entries. I could instead keep the literals and add comments naming each resource. That leaves the fragility in place, though, and the sibling bindings (UpiAppBinding, CouponItemBinding, ProductCardBinding5, ServiceActivationBinding2) are moving to R references in the same sweep. Sharing names across them keeps the color pairs visibly consistent: CouponItemBinding uses the same two colors and the same selected/unselected drawables as this class.

The main risk is mapping a number to the wrong name. The resource names are unclear and read more like labels tied to call sites than to meaning, so I probably cannot sanity-check them by name. I have to verify each one against the generated R values. Then I have to make sure the ternaries keep their direction: applicable → first color, selected → the ...coupon_item_binding2 drawable, applied → the ..._2 close drawable. The branch structure, the dirty-flag masks and the visibility logic (statusText gone unless the title is non-blank) all stay as they are. Whether R.id fields are non-final in any library-module context also needs a look. The IDs are only used as values in put calls and method arguments, never as switch labels, so this should be fine either way.

Beyond this class, each of the other bindings needs the same import and the same substitutions. The resources with these names must actually exist in the resource files. If any are missing, the build fails loudly, which is the point of the exercise.

For tests, I want a binding instantiated against a real inflated layout. The checks are: the five mapped views resolve to non-null fields; an applicable coupon yields the first color on usageText and maxAmountText and a non-applicable one yields the second; toggling selection swaps the couponLayout background; and toggling applied swaps the closeIcon drawable. A resolution check that each named resource loads without a Resources.NotFoundException would also catch a bad mapping.